The calendar sync test reads the "last_get_config" value by building the shared-preferences file name and key lookup itself, instead of going through the app's own preference accessor. It should read the value the same way the app stores it. That keeps the test from silently waiting on the wrong store if preference storage changes.

In openWithConfiguration, CalendarSyncTest registers a phone, asks CATCClient for the config, and then polls with Phone.waitFor. The poll fetches the application's shared preferences under the package name plus "_preferences", mode 0, and calls getString("last_get_config", null). It also spells out org.robolectric.RuntimeEnvironment in full even though RuntimeEnvironment is already used bare on the line above. This copies an assumption about how the app stores preferences. The project already has a Preference model, and MainActivityTest uses its savePreference to write "state" and "token", so the test helpers are inconsistent.

I'll import com.belmeza.catcconnect.model.Preference and poll Preference.loadPreference(application, "last_get_config") instead. I still need to check that loadPreference returns null when the key is absent, because that is probably what waitFor treats as not ready. In the same pass I'm tidying MainActivityTest to use the imported RuntimeEnvironment and dropping an unused IOException import elsewhere. The existing calendar sync tests should keep passing, which shows that the wait still resolves once the config has been fetched.